The methods in the goods release and edit control class store the server's response in a variable called login. Neither method has anything to do with logging in, so the name misleads readers. Rename it to describe what it is, and keep behaviour unchanged.

In ReleaseGoodsControl, both the release method and editGoods call bManage.httpAccessHaiTaoServer. Each passes a product add or edit URL from BliUrlConstant, the registFields JSON, BaseHaitaoEntity.class and the Context. Each assigns the answer to a local named login and returns it. The name probably came from copying a login handler, and it suggests a login result where there is only a generic base entity. Renaming it to result matches what the local holds and stays neutral across actions. A more specific name per method would drift from the same cleanup going on in the sibling controls, most of which use result too.

The rename is purely local. The signatures, the URL, the arguments and the return value stay exactly as they are. These methods already take BaseHaitaoEntity with no cast, so nothing about casting changes here. No behavioural test is needed beyond confirming that the class still compiles and both methods return what the server call gives back.